Only the APK download test marks external storage as mounted. Other tests run with it unmounted. The photo tests now need to check that a picture opened a second time shows at once from its cached copy. That needs mounted storage, and each test should not have to set it up itself. Every test extending the shared base class should start with external storage mounted, as on a real device.

Right now the shared base class's startServer only creates the /data/data/cn.beldeza.com folder, resets each table's singleton "instance" field, and starts the replacement server. External storage keeps Robolectric's default state, which is probably not mounted. DownloadAPKTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp. The new MyPhotoTest check closes a photo, clears the ImageView, reopens the same item, and expects a drawable straight away. That should only pass if the app could write its cached copy, which probably goes to external storage. So the mounted state has to be common setup, not a per-test detail.

I'll set MEDIA_MOUNTED in startServer right after creating the data folder, before any table or server setup. That way anything the setup touches already sees mounted storage. I'll also remove the same call, and its Environment and ShadowEnvironment imports, from DownloadAPKTest so there is one source of truth. The class Javadoc should also list the mounted external storage. A test that wants storage unmounted can still override it after super's @Before, since JUnit runs base-class @Before methods first. The cache assertion in MyPhotoTest is what pins this down. The download tests should keep passing without their own setup.